When a user earns an event bonus, the ADD_POINTS reward broadcast goes out implicitly, so any installed app that registers for that action can receive the user, memo and achievement data. The reward should reach only the host app's own points receiver.

Right now GainEventBonusResponseHandler, on a successful response, builds an Intent with action "tw.drateria.adwall.ADD_POINTS". It puts in the partnerUser, the memo and the achieve JSON, then calls sendBroadcast on OfferWallConfig's context with no target. Because the intent is implicit, every app with a matching intent filter gets it, not only the host app's OLOfferWallPointsReceiver. I want to keep the action string and the extras exactly as they are, so existing receivers in the host app go on working. I only restrict delivery by calling setPackage with the context's own package name.

I could add a custom permission or switch to a local broadcast mechanism. Either one would mean the host apps change their manifest or their registration, so setPackage is the smallest fix. The test should take the last broadcast intent from the shadow application. It should check that the action is unchanged and that getPackage equals the app's package name. The existing log assertions already confirm that the receiver still gets amount, memo and user.